The composable lambdas and effects in the verification and related screens return a project-local unit type, lang.UnitResult, from their invoke methods. Kotlin callers and tests expect the standard kotlin.Unit singleton, so identity checks against Unit.INSTANCE fail. These code paths should return the standard Unit value consistently across the codebase.

ScreenLambda is a Function2 whose invoke switches on variant. Each case calls one renderer: VerificationComponents.renderToggle, MapWrapperB.render, MapWrapperB.renderAlternate, SwitchRow.render, or ValueCollection.render in the default case. After the call, every case returns lang.UnitResult.INSTANCE. Anything that compares the result to kotlin.Unit by identity, the way the StateMapper test uses assertSame, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I could wrap or convert UnitResult instead, but that keeps two unit types alive. Using the standard one everywhere is simpler and matches what Function2 callers expect.

The same swap is needed in the sibling lambdas, including ButtonLambda, ConfigurableFunction2, ComposeFunction2 and VerificationIconContent. It is also needed in the StateObserverEffect, ShowToastEffect and ResetStateEffect suspend lambdas, where a local unit is passed to invokeSuspend. StateMapper1 needs it too, and its tests should assert sameness with Unit.INSTANCE. In this file I must not touch the renderer arguments. Case 3 deliberately passes updateChangedFlags(7) where the others pass 1, and that difference stays. A test should check that each variant returns exactly Unit.INSTANCE. After that I still need to search for remaining lang.UnitResult references.